In the swipe-menu list view, a horizontal drag on a row sometimes fails to open or slide the menu: the list keeps treating the gesture as a press or a scroll. A clearly sideways drag past the touch slop should start the swipe reliably, and the list should let go of its own handling of that touch.

Today `onTouchEvent` only drives the row's menu when `mSwiping` is already true and `mTouchRow` is set. Whatever normally sets `mSwiping` probably does not always run, for example when the list receives the move events directly instead of through interception. In that case a sideways drag never becomes a swipe, and the ListView goes on handling it as a tap or a scroll. I'll make the decision inside `onTouchEvent` too. On `ACTION_MOVE`, with a touched row and no swipe yet, I compare the horizontal distance from `mDownX` with `mTouchSlop` and with the vertical distance from `mDownY`. If it is larger than both, I set `mSwiping`, so the existing swipe branch handles this same event.

Setting the flag alone would leave the ListView's own gesture state in place, such as a pending click, press highlight or long-press. So I pass the superclass a copy of the event with its action set to `ACTION_CANCEL` and then recycle the copy. The first check stays strictly greater-than, which means a drag of exactly the slop does not count. A test should check three things. A drag that is mostly horizontal and past the slop moves the menu. A drag that is mostly vertical still scrolls the list. A swipe does not fire a click on the row.